The saved-works list breaks when the folder holds files whose names are not timestamps, such as "copy 4.jpg". With many works, timestamped items should still come newest first, with the other names after them. Also, loading works again should not change a list already delivered to a listener.

The comparator in the sort takes the name stem before the image extension and calls Long.parseLong on it. A stem like "copy 4" throws, and the comparison falls into the catch block. So any pair that includes such a file gets no consistent order. With a large mixed folder, the sort can scramble the timestamped items or reject the comparator as inconsistent. I want each name to map to one stable value. A stem of 1 to 18 digits parses as before, and anything else becomes -1. Because the comparator compares date2 against date1, the order is descending, so these -1 entries land after all real timestamps. Stems longer than 18 digits also become -1 instead of overflowing.

loadMyWorks posts Runnables that hand over imageList itself. loadAllImages probably refills that same field, so a second load changes the list the first listener already holds. I copy imageList into a local list before posting and use that copy for both the empty check and the callback. This drops the null check, so I need to confirm imageList is never null, because the copy would fail on null. Tests should check that timestamped files come first in descending order with the other names after them, and that a second load leaves the first delivered list unchanged.